The composable lambdas in this class call the composer's shouldExecute with their arguments in the wrong order. They pass the force bit (changed and 1) first and the "parameters changed" boolean second. The composer expects the opposite order, so these call sites do not line up with its signature, and the skip-or-run decision for each group cannot be trusted. I want every call to pass the changed-parameters boolean first and the force bit second. Unchanged inputs should still skip, and a set force bit should still run the body. The same mismatch needs fixing everywhere this pattern appears in the project.

Each branch of this lambda class reads the composer and the changed int from p1 and p2. It casts the composer to ComposerImpl and asks shouldExecute whether to run the body. The inputs are the same in every branch. The low bit (changed and 1) forces execution, and (changed and 3) != 2 reports that the parameters may have changed. The comment above the first branch spells out the intent. With changed = 2 the group may skip, and with changed = 3 bit 0 is set, so it runs. The values are correct, but they go to shouldExecute in reverse order: the Int first, then the Boolean.

As I read the composer API, shouldExecute takes the changed boolean as its first parameter and the flags int as its second. I should confirm that against the declaration before touching anything. If it holds, these call sites pass an Int where a Boolean is expected and the reverse. In Kotlin that is a type mismatch rather than a silent swap. Either way the skip logic can't be relied on until the order matches. The other lambdas in the project use the same construction with masks such as 3/2, 17/16, 19/18 and 0x2493/9362. Those are probably in the same state, so this is a sweep across every caller, not a one-off.

I could instead flip the declaration of shouldExecute to (Int, Boolean) so the existing calls compile. I'm not doing that. The composer's parameter order is the established one, and other callers and tooling probably already depend on it. Bending the API to fit mis-ordered call sites would move the inconsistency somewhere harder to find. Swapping the two arguments at each call site keeps the expressions exactly as they are: the same masks, the same comparison to 2, the same and 1. Only their positions change, so the bit semantics the comments describe stay intact.

In this file the fix covers every branch that calls shouldExecute. That includes the saved-event click branch, EventListTopAppBar, and the rounded-top sheet. It also covers ConfirmUnFollow, the Loading/Join/Success bar, the date-picker OK button, the privacy autoaccept ActionBottomSheet, and MediaPlayerImage. The bodies inside each if do not change. The remember-based click lambda is still rebuilt only when its inputs change. The ConfirmUnFollow cast still throws ClassCastException for any other pop-up, and unknown view states still throw. None of that depends on the argument order, so I am not touching it.

The edge cases are the ones the comment already names. When changed is 2, the boolean is false and bit 0 is clear, so the group is eligible to skip and the composer should fall through to skipToGroupEnd where the else branch does that. When changed is 3, the boolean is true and bit 0 is set, so the body must run. On first composition the composer should execute no matter what the changed bits say. The three-parameter lambdas in other files use the wider masks, and the LoginJourney function uses the 0x2493/9362 dirty mask. Their comparisons stay as they are, and only the argument positions swap, matching the Boolean-then-Int order.

A test should drive one of these lambdas with a composer whose skipping is enabled. With changed = 2, it should check that the body's composable is not invoked and the group is skipped. With changed = 3, it should check that the body runs. A third case should confirm that first composition always runs. After that the project should build cleanly, with no remaining shouldExecute call that passes the Int first.